Each ASM visitor in the Gradle plugin hard-codes Opcodes.ASM9 as its API level. Moving to a different ASM API therefore means editing every class, and the levels can drift apart. The visitors should share one API level. They also still contain pure pass-through overrides and confusing names, which should be tidied up without changing behaviour.

Right now AttachBaseContextMethodVisitor, OnCreateViewMethodVisitor, StringManipulationMethodVisitor and the two class visitors each pass Opcodes.ASM9 straight into their super constructor. I want a single constant on SydalioPlugin, ASM_API, and every visitor should reference that. That way the API version lives in one place. Defining the constant in SydalioPlugin itself is part of this work, in a file I'm touching anyway. After the switch, the Opcodes import in this visitor is probably still needed for the instruction opcodes, so I'll check before removing it.

While I'm here, I'll drop the visitLocalVariable override in AttachBaseContextMethodVisitor. It only calls super, so deleting it changes nothing, and the Label import it needed goes too. The other files get similar cleanups: a pass-through visitVarInsn goes, a stray semicolon goes, and several misleading names change, for example textViewDescriptor becomes textViewOwner and textView becomes notTextView. None of this should alter the generated bytecode. A test should confirm that instrumented output matches what we produced before, including the attachBaseContext rewriting.